The news fragments give their injected presenter fields meaningless numbered names: presenter49 in NewsFragment and presenter50 in NewsItemFragment. These names say nothing about what the field holds and make the code harder to read and search. Each field should have a descriptive name that says which presenter it holds, and everything that refers to it should follow.

NewsFragment holds an @Inject HomeNewsPresenter called presenter49. It returns it from createPresenter and calls loadNews on it in initView. NewsItemFragment does the same with a HomeNewsPresenter2 called presenter50, which it uses in createPresenter, in load-more and in onRefresh. The numbered names are unclear and give no hint of the type. I'll rename both to homeNewsPresenter. Each lives in its own class, so the shared name doesn't collide. A type-specific name such as homeNewsPresenter2 would match the class better, but I'd rather keep one consistent, readable name.

The members injectors assign the fields directly by name. NewsFragmentMembersInjector and NewsItemFragmentMembersInjector both have to change, including their doc comments, or the build breaks. Other references to the old names probably exist and still need a look. Behaviour doesn't change. A test only needs to show that injection still fills the field and that createPresenter returns a non-null presenter.